The stored Tapsell user id cannot be used as a normal Kotlin delegated property. Reading it needs a separate descriptor type, and nothing can write it back. A property such as `var userId by ...` should read and write the stored user id the same way other SDK preferences do.

Today UserIdDelegate has a plain getValue that takes a PropertyDescriptor2 and returns Any. Kotlin's `by` syntax cannot use it, and callers have to cast the result. The read logic itself is fine. A key in storage.removedKeys reads as empty, an in-memory value wins next, and otherwise the preferences string is returned, defaulting to "". I keep that order exactly. The change is to the signatures: the getter becomes an operator taking thisRef and KProperty and returns String. I also add an operator setValue that goes through storage.putValue, the same path IntPreference uses, so writes behave like every other preference.

The app.reflect2 import goes away. Any caller still passing a PropertyDescriptor2 probably needs updating, so I should search for uses. A test should check three reads: a removed key reads as empty even when the preferences hold a value, a memory value beats the preferences, and a missing value reads as "". It should also check that a value set through the delegate comes back on the next read.